The log messages in VideoQuizViewModel are built through calls to helpers in android.support.v4.media.b_2, named o and D. These names say nothing about what they do, so a reader cannot tell what text ends up in the log without looking elsewhere. The same helpers are used across other screens and view models. The logging in this class should build its messages in plain, readable Java that shows the text directly. What gets logged should not change, so debugging quiz and test-reattempt flows keeps working as before.

Right now VideoQuizViewModel builds its Timber.d messages through b_2.o and b_2.D. This happens in the onResponse of the quiz-title call, in the onResponse of the test-title call, and in two onFailure callbacks for the reattempt-test calls. Elsewhere in the class, o's result is chained with append and toString, so o probably just returns a StringBuilder seeded with its argument. D takes a Throwable plus that builder, so it probably appends the throwable's message and returns the string. I'll check both helper bodies before relying on that reading. These names are unclear, and they tie a view model to a helper class that has nothing to do with it.

I'll replace each call with new StringBuilder("...") and append the same parts. The two onResponse logs keep their exact prefix and still append response.body().toString(). The two "Reattempt Test Failed : " logs append t.getMessage(). I chose StringBuilder over plain string concatenation because it matches the existing append chains, which keeps each edit small and easy to check by eye. The same rewrite is going into other classes that use these helpers, such as GoogleDriveCourseActivity, LeadsViewModel, TestTermsFragment and MainActivity, so the pattern stays consistent.

One edge case is a null message from the throwable. StringBuilder.append writes "null" in that case, which I expect matches the helper. I'll confirm that D really calls getMessage and not toString, since otherwise the output changes. A test should check the exact text logged on failure for a throwable with a message and for one without. It should also check that the success logs still begin with "onResponse: " and include the body's toString.